In the pay popup, orders with status 4 show the wrong amount. The popup always charges the regular fee from the fee info, but for these orders the user should pay the arrears owed on the order. Also, after the popup is refreshed from a state that showed the "no leave" warning, the payment controls can stay hidden and the warning can stay visible. The popup should show the correct amount and the correct controls every time it is shown or refreshed.

Right now both the initial setup and the refresh path set mTotalFee from bean.getFeeInfo().getFee() no matter what the status is. For status 4 the amount that is actually owed is probably the arrears, which is available as getResPayOrderInfo().getArrearsFee(), so I pick that value when getStatus() == 4 and keep the fee-info value for every other status. I make the same change in both places so a refresh never falls back to the wrong amount. This code already dereferences getResPayOrderInfo() for isParkingLot, so using it again adds no new null risk. I still need to confirm what status 4 means and check that arrearsFee uses the same units as the fee.

The view-update method has an early-return branch that shows clNoLeaveWarning and returns. I assume it hides the payment views, so once that branch has run, nothing turns them back on. After the branch, I explicitly show line1, line2, tvNeedPayMoney, tvNeedPayMoneyLeft and clPayNow, and I hide the warning. The later branches, like zero fee or month ticket, can still hide whatever they need. Tests should cover that status 4 charges the arrears, that other statuses charge the fee, and that a refresh out of the warning state brings the pay controls back.